Condition1 can't be used with nullable argument types, because its type parameter requires a non-null type. That rules out predicates over values that may be null. Condition1, its fixed True and False conditions, and the lambda-based Condition1 builder should all accept nullable argument types as well as non-null ones.

Condition1 declares its parameter as Arg: Any and extends SafeCondition1<Arg, None>. The nested False and True classes and the top-level Condition1(function) builder carry the same bound. So a Condition1<String?> does not compile, even though check(arg: Arg) has no reason to require non-null. I want to drop the bound in all four places rather than add a separate nullable condition type or force callers to wrap nullable values. Either of those would duplicate the API for nothing.

SafeCondition1 also needs to accept an unbounded Arg; I still need to look at it. Condition1 has no in or out modifier, so unlike the Getter, Action and Writer interfaces in this sweep, which gain @UnsafeVariance on their supertype arguments, it needs no variance annotation. I should also check whether existing implementers or callers of check assume the argument is non-null.

A test should pin down that a Condition1<String?> built from a lambda handles a null argument correctly. It should also confirm that True and False return their fixed result when given null.